The failure callbacks around meeting calls use two different interfaces, FailListener and FailCallback. Some are typed and some take Any?. The checkMeetingJoin failure handler still uses the untyped FailListener. All fail handlers should use one callback type that declares the CgiError payload, so the payload type is stated in the signature.

Right now the fail handler in checkMeetingJoin in MeetingAdvancedFuncCheckManager is an anonymous FailListener whose onFail takes Any?. It casts shareBuffer to CgiError, logs errcode and errmsg, and resumes the continuation with false. Other code around it uses FailListener<CgiError>, a raw FailCallback with Any?, or DoneCallback/Callback variants in the same mixed way. Every meeting fail path, and this one too, should switch to the generic FailCallback<T>. A handler that declares CgiError? then says what it receives.

The change here is small. I swap the import to FailCallback, implement FailCallback<CgiError>, and type onFail's parameter as CgiError?. I keep the existing non-null cast `as CgiError`, so a null error still throws the same way it does now. The log and the safeResume(false) stay the same. Other call sites need the same switch. Once none of them use FailListener any more, it can probably go away, but that still needs a check. A test should confirm that a CgiError failure still logs and resumes the continuation with false.